The dashboard's discount-club item is still wired to the old UserDashboardDiscountClubItemViewModel in the app.mobile.core.feature.account.dashboard.items package. The account dashboard code now lives under app.account.dashboard and calls this item the WDC item. The DI definition should build the WDC item view model so the dashboard gets the current class.

This factory's invoke checks that the parameters holder is non-null and then builds the dashboard item view model. It fetches PersonRepository from the scope with get and LocalizationTool with b, and casts each result. It never reads a call-time parameter. The class it builds is the discount-club item under the old app.mobile.core.feature namespace, and that type is being renamed and moved. I only need to change the import and the constructed type to UserDashboardWDCItemViewModel. The argument order stays as it is, PersonRepository first and LocalizationTool second, and so do the lookups. I am not adjusting b against get here, because that would be a separate change.

Companion definitions need the same rename. These include the dashboard WDC view model factory, the LanlaRex item factory and the passenger V2 factory. The Koin module that registers this lambda probably also declares its type, so that needs a look. A test should resolve the definition from a scope that has both dependencies and assert that the result is an instance of UserDashboardWDCItemViewModel.